The content list view model no longer builds. Its base list view model now exposes the query map as a property, the view model's private getter clashes at the JVM level with its own content-center data, and the screen needs a way to hand it a refreshed first page of articles so observers update. Content lists should compile again and show refreshed articles, with the restored category still filtering both refresh and load-more.

Today `ContentListViewModel` calls `getQueryMap()` in three places: when it restores the `type` bundle value into `categoryCode`, in `loadNextPage`, and in `resetPaging`. The shared list base now offers `queryMap` as a property, in line with `pageSize` and `pageState` elsewhere, so those calls should read the property. The private `getContentCenterData()` function probably shares its JVM signature with the getter Kotlin generates for the `contentCenterData` property, which causes a platform declaration clash. I could rename the function, but `contentCenterLiveData` is initialised through it. An `@JvmName("getContentCenterDataSource")` annotation fixes only the bytecode name and leaves the Kotlin name and its caller as they are.

The screen also needs an entry point that takes a refreshed first page. It should run the articles through the existing `convertArticles` and then re-post the held value on `contentCenterData`. Using `postValue` lets a background thread call it. Passing null has to be tolerated, because `convertArticles` is already fed a nullable list. I still need to check whether `convertArticles` replaces the held list or appends to it, since a first page should not stack onto older data. A test should check two things. After the call, an observer receives the converted list. A restored `categoryCode` reaches both the refresh query and the load-more query.